When loading the asset total on the Me page fails, the page shows a zero total as if the user held nothing. It should instead show the dash used for an unknown total, and retry the fetch the next time the page is shown.

Right now the callback passed to AssetService.loadAsync sums fiatUsd over items and always assigns that sum to totalUsd. When the load fails, the comment says items is null, so the sum stays 0. That makes a failure indistinguishable from a real zero balance. It also hurts the retry path: onShow only calls loadTotal when totalLoading is false and totalUsd < 0. With 0 stored, a failed load is cached as a real total and is never fetched again. bindTotal apparently shows the dash for a negative total, so keeping -1 is enough to get both the dash and the retry.

I check err rather than items, because a failure may hand back an empty list instead of null. That also makes a successful but empty result still show zero. totalLoading is still cleared in both cases, and the post to the UI thread stays as it is. The onShow doc needs to list a failed load as a refetch case. A test should check that an error gives the dash, that the next onShow starts a new load, and that an empty success shows zero.